On the Mega Millions screen, the banner ad loads twice on first launch: once during creation and again on the first resume. The banner should load only once when the activity first appears, then reload on each later return to the screen.

Right now `onLoad` starts true and onCreate sets it to false at its end, after it has loaded the banner. Android always calls onResume after onCreate, with onStart in between, so by then `onLoad` is already false. The `if (onLoad == false)` check in onResume passes and `showBannerAdMob()` runs a second time. The flag never actually skips anything, which goes against what its own doc comment says it is for.

The fix is to leave `onLoad` true through onCreate and set it to false inside onResume, after the check. That way the first onResume skips the reload and every later one loads the banner. I'll reword the field's comment to match. Recreating the activity, for example on rotation, builds a new instance with `onLoad` true again, so the same one-load behaviour holds there too. A test should count calls to `showBannerAdMob()`: one after create-then-resume, and one more after each pause-and-resume.